When the access token expires or is revoked, the sync loop does not notice. /sync fails, but the app is never told it has been soft-logged-out, so it keeps retrying instead of asking the user to sign in again. Sync failures caused by an invalid token should reach the session's global error handling, as other requests do.

In DefaultSyncTask, after setting the sync request state, the code calls syncAPI.sync(requestParams) directly. That call skips the shared request path that tells globalErrorHandler about errors. A 401 or unknown-token response from /sync is therefore only thrown as an exception, and nothing sets off the soft-logout flow. The class already holds a globalErrorHandler, so the wiring is there but unused. The fix I have in mind is to wrap the call in executeRequest(globalErrorHandler) { ... }, the way the new removed-rooms task wraps its own sync. I do not want to catch the error here and route it by hand, which would copy the handler logic.

I still need to check how executeRequest handles retries and cancellation, so the long-poll timeout and a cancelled sync behave as before. A test should pin down that a token-invalid error from /sync reaches the error handler and is still thrown to the caller.